The notifications screen's tab item only draws one clickable "Tab" label with the current tab's name. It does not show the real tab row, with every notification tab, the selected one marked and an indicator under it. The tab row composable also sits inside the large merged UiHelpers class, and its skip path calls P() on an unclear `tornelio` instead of the composer. The notification tab item should render the full tab row, and selection and recomposition should keep working.

Right now `UiHelpers.tabRow` marks the composer group, computes the dirty flags and then does one of two things. It either skips, or it calls `q5_2.a` with `selectedTab.ordinal()`, a `TabIndicatorLambda` and a `TabRowContent`. After that it installs a `ScreenRestartLambda` of kind 12. The skip branch calls `tornelio.P()`, and I can't tell what that refers to. It should be `impl.P()`, like every other composable here. Meanwhile `ScreenHelpers.NotificationTabItem` never reaches this row at all, so the screen shows only a single leaf. I'm moving `tabRow` into its own small class rather than patching it in place inside UiHelpers. That lets the notification screen depend on just the tab row and not on the whole helper class. `ScreenRestartLambda`'s comment also says kind 12 "comes with that file", so its restart path needs a stable target.

The body stays as it is: the same group key, dirty masks, `ordinal()` index and restart kind 12. The one fix is `impl.P()`. `NotificationTabItem` then calls the moved `tabRow` and adapts a plain `Function1` `onNavigate` into a `TabSelectionHandler` when it isn't one already. A null modifier falls back to `f0.m_2.b`. `ScreenRestartLambda` needs a kind-12 branch that recomposes the moved `tabRow` with `changed | 1`. Any remaining callers of `UiHelpers.tabRow` still need a look. A test should check three things: one "Tab" per `NotificationTab` in declaration order, only the selected tab marked, and a click passing that tab to `onNavigate`.